The edge border screen has two problems. Its edge-lighting switch starts from the global edge-light setting when it should start from the saved theme's own enabled value, so on reopening it can show the wrong state. Tapping the circular hole type also does nothing. It should reveal the circle's size options and hide the capsule's.

Today the fragment seeds `switchEdgeLightning` from `themeStore().isEnabled()`. Its change listener writes and sends the theme's `edgeEnabled`, so the switch reads one value and writes another. Once the two settings diverge, reopening the screen shows the global flag rather than what the user stored. The fix is to read `themeStore().load().edgeEnabled`, the field the listener saves. This still has to happen before the listener is attached, so the initial state isn't saved and resent. The global enabled flag is a separate setting. It now seems to be owned by the `swEnable` switch on the theme list, which stops or starts the edge light, so the fragment should leave it alone.

For `clCircularType`, I'll follow how the notch and full-screen rows route through the app's shared handlers rather than add an inline lambda like the punch-hole row uses. That means a `ViewClickHandler` with id 8. I still need to confirm that id 8 in the handler really toggles `circularOptions` visible and `capsuleOptions` gone.

The test should pin down two things. A reopened fragment's switch should equal `store.load().edgeEnabled` while `isEnabled()` stays true. A click on the circular type should leave `circularOptions` visible and `capsuleOptions` gone.